The key helpers pass each field's filter array to DataHelper.filterToMap through a double cast, (Filter[]) (Object). The compiler accepts this for any field type, so a field whose array is not really a Filter[] only fails at run time with a ClassCastException. The calls should instead be type-checked when the helpers are compiled, and the casts and their explanatory comments should go.

In this helper, the AddressId and IndustryTypeId filters reach DataHelper.filterToMap as (Filter[]) (Object) object.AddressId and the same form for IndustryTypeId. The intermediate Object cast silences the compiler, and the real check is deferred to run time. The other helpers in the set use the same pattern, some with a comment warning that a mismatched array type throws. I want to pass the fields straight through. That probably means filterToMap, or the declared field types, must now accept these arrays directly, and that needs a look in DataHelper before I rely on it. If it is not so, the build will flag the call sites, which is exactly the point. Once the cast is gone, Filter is no longer referenced here, so its import goes too.

Nothing else here should change. A non-null result is still stored under "AddressId" and "IndustryTypeId", and a null result still skips the entry. A test should build a key filter with both fields set and with both left null. It should then check that the entries appear in the map, or are absent, just as before.